On the GIF details screen, a download that breaks partway leaves a truncated GIF sitting in the save folder, and that file can later be mistaken for a properly saved one. The streams used for the copy are also left open when the copy fails. Separately, when the download-count lookup fails or comes back empty, the card's download count is overwritten with an empty value. A failed save should leave no file behind, and a failed count lookup should leave the shown count as it was. Both failures should be handled quietly, with no damage to existing data.

Right now the save/share task opens a FileOutputStream on the target file and copies the connection's input stream into it in 4 KB chunks. It closes the output stream only after a complete loop, and it closes the input stream only on the cancel path. If read or write throws, the catch logs the error and returns "0", but both streams stay open and the half-written file stays on disk. A cancelled copy also leaves its partial file. Separately, the download-count task reads total_downloads out of the HD_WALLPAPER array. When parsing fails the field keeps its empty default, and onPostExecute still calls setDownloads and showUpdatedDownloadCount with that empty string.

For the copy, I'll wrap both streams in a try-with-resources: the existing inputStream reassigned to a local, plus the FileOutputStream. Then they close however the loop ends, including the early return on cancel. On cancel I delete the file before returning null, and the outer catch also deletes it before returning "0". I'm choosing deletion over writing to a temp name and renaming, because the file path is already computed and reused after the copy for scanning and sharing, and deleting is the smaller change. One thing to keep in mind: the catch now calls delete on the file it may not have managed to create. That is harmless, because delete just returns false.

For the count, I'll return early in onPostExecute when total_downloads is empty, before parsing the position. That covers a connection failure, a parse failure and an empty array. The comment in doInBackground needs to say that an empty reply now changes nothing.

Tests should pin down two things. First, a server that sends some bytes and then drops the connection must produce the "Something went wrong" message and leave no gif7.gif. A later good download must still save the file and bump the count. Second, pointing apiUrl at an unreachable address and paging to another GIF must leave that category's downloads value unchanged. Other places that copy streams, such as the bitmap decode in the notification extender, probably deserve the same closing treatment.